In AdResolver, logMultiAuctionMetrics and logPrefetchMetrics read the resolved ads through a raw (List) cast before assigning them to a typed list. The cast is noise, causes unchecked-conversion warnings, and hides the real generic types. I want these assignments to be plainly typed, with the metrics logged exactly as they are today.

Right now both logMultiAuctionMetrics and logPrefetchMetrics call response.getResolvedAds().orElse(CollectionsKt.emptyList()) and wrap the result in a raw (List) cast before assigning it to a List<AdResponsePayload>. That raw cast throws away the generic type and produces an unchecked assignment. getResolvedAds probably already returns an Optional typed over a list of AdResponsePayload, and if so the cast adds nothing. I need to confirm that signature before dropping it, or the code won't compile. The empty-list fallback for a missing value stays, so responseSize still comes out as zero when there are no resolved ads, and the counting logic is untouched.

Removing the cast is better than adding @SuppressWarnings, because suppression would keep the erased type and hide real mismatches later. The same cleanup fits InitResponseErrorHandler, where an explicit (IssueReporter) cast on the provider's get() result is redundant in the same way. This is a behavior-neutral change, so existing metric tests should still pass. A test feeding an empty Optional should pin down the zero-count behavior.